In the chat list, a conversation with no display picture can show another conversation's photo, because recycled rows keep their old image. Tapping a row while the list is reloading can also open the wrong chat or crash. The list should show the default avatar and ignore such taps.

Today `onBindViewHolder` in `GroupListAdapter` loads the display picture into `civProfile` through Picasso only when the conversation has one. When it has none, nothing touches the view. A recycled holder therefore keeps whatever image it showed before. I'm adding an else branch that sets `R.drawable.profile_male`, the same drawable used as placeholder and error. That way every path ends with a known image. The sibling chat adapters get the same treatment for their profile views.

The click listener reads `getAdapterPosition()` and indexes `list` with it. After `notifyDataSetChanged`, and before the next layout pass, that call can return `RecyclerView.NO_POSITION`, which is -1. `list.get(-1)` would then throw. I'm guarding the existing null check with a `NO_POSITION` test, so the tap is simply dropped. Re-reading the position after that stays as it is.

A test should bind a row that has no picture into a holder showing another image, and check that the result is `profile_male`. It should also click a shown row right after `notifyDataSetChanged` and assert that no chat fragment opens.